The marker click stub and the location callback stub each extend their own binder base class and decode incoming binders through separate helpers. They should share one common base so that transaction dispatch behaves the same everywhere. The marker click reply must stay unchanged.

Today MarkerClickStub extends BinderStub, passes the IOnMarkerClickListener descriptor to super, and handles only code 1. For that code it reads a strong binder, turns it into a marker with BinderUtils.asInterface, calls create, and writes no-exception before the boolean, as the comment requires. LocationCallbackStub is moving onto the same shared base, whose name, getUtcOffsetSeconds, is unclear but is what both stubs now extend. On that base, LocationCallbackStub overrides dispatchTransaction rather than handleTransaction. So this stub's override probably also has to match that hook, which I still need to check.

For the binder conversion I will use MarkerDelegateStub.asInterface rather than the generic BinderUtils helper, so the binder read here becomes the marker delegate type this listener expects. The rest of the code 1 path must not change: the descriptor string, writeNoException before writeBoolean, and returning true. A test should send code 1 with a marker binder and check that the reply reads as no exception followed by the boolean that create returned. It should also check that other codes are still left unhandled.